In the notification service, the local that holds the audio-controls channel's display name is called `name2`. The name is unclear and suggests there is a first "name" somewhere. The variable should be named for what it is, so the channel setup reads plainly. This is part of a readability cleanup, and behaviour must not change.

On Android O and later, the service builds a NotificationChannel with id "101" and the display name "Audio Controls". It sets a description, no sound and no vibration pattern. The comment notes that recreating an existing channel has no effect, so this runs on every refresh. The display name sits in a CharSequence called `name2`, which reads like a leftover from an earlier variable. I'll rename it to `channelName` and update its single use in the NotificationChannel constructor. The string itself stays the same. Changing it would rename the channel users see in system settings, and that is out of scope.

Nothing else in the method should change. I'm doing similar small cleanups in nearby code: renaming a misleading path parameter in the download task and dropping a discarded call in the media loader. This rename is purely local, so there is no behaviour for a test to pin down beyond the channel still being created with the same id, name and silent settings.